The probable/AGF screen keeps its selection state (the AGF column index for each race tab, the chosen probables column, the per-column selections) under several different names. The view model, the repository and the column selector each use their own names for what should be the same values, so it is hard to tell whether a choice made in one place is the one read in another. I want the column selector to read exactly the values the view model and repository now write, under one consistent naming. Tab, column and selection behaviour should otherwise stay as it is.

Right now ProbableAgfColumnSelector reads probableSelection.tab0Index or tab1Index when it builds or refreshes the HRColumnTabAdapter, depending on whether raceIndex is 0. It reads selectedIndex and columnSelections when it builds or updates the ProbableAgfColumnAdapter and when it calls notifySelection. Elsewhere, the view model stores the AGF tab count into homeIndex or awayIndex and the runner tab into runnerIndex. The repository indexes raceList with columnIndex. Nothing in these names shows that tab0Index and homeIndex, or selectedIndex, runnerIndex and columnIndex, are the same storage. That is the trouble. The selection holder is being narrowed to one set of names: agfColumIndexTabFirst and agfColumIndexTabSecond for the two AGF tabs, probablesColumnIndex for the chosen column, hippodromeId, and an accessor getColumnSelections().

In this file I only switch the reads to those names and leave the logic alone. Race index 0 still maps to the first-tab value and every other index to the second. New adapters on non-zero tabs still start with an empty race list, and null races still become arrayListOf(). I keep the existing copy of the selections map: a new column adapter still gets HashMap(getColumnSelections()), because updateData clears the adapter's map before refilling it, and sharing the repository map would empty it. The updateData path still passes the map straight through, as it did with columnSelections. I won't add aliases or keep the old property names as a bridge. Two names for one value is exactly the confusion I am removing. The odd spelling "Colum" in agfColumIndex… is unclear, but I match the selection class as it is rather than rename it here.

Other places have to move together. The view model writes agfColumIndexTabFirst and agfColumIndexTabSecond based on raceTabIndex, and writes probablesColumnIndex in selectTab. selectedTabIndex2 reads probablesColumnIndex. The repository indexes raceList and filters getCurrentRaces by probablesColumnIndex, and reads hippodromeId in loadAgfData and loadProbableRaces. Any remaining callers of the old names probably need the same treatment, and I should search for them.

A test should pin down the round trip. After the view model stores a tab count with raceTabIndex 0, a freshly created selector adapter for raceIndex 0 uses that index, and the same holds for the second tab. After selectTab sets a column, the selector calls notifySelection with that column when updateSelection is true. It should also check that changes made inside a newly created column adapter don't leak into the stored selections map, since the copy is still taken there.